The period helpers in ValueFormatter that truncate a date or time to a period start or end still use placeholder parameter names: `datevalue`, `timevalue`, and a bare `i` for the period selector. The same lowercase locals appear in the code that builds the date-time function string. These names are hard to read and do not match the camelCase used elsewhere in the class, such as `timeValue` and `condition` in the calling code. I want consistent, meaningful names in these methods so the period logic is easier to follow and review. Behaviour must not change.

These helpers all work the same way. Each switches on an int selector with cases 0 through 7 for dates and 0 through 3 and up for times. Each returns either the start or the end of a period: week, two-week period, half-month, month, quarter, half-year, year for dates, and second, minute, hour, half-day for times. Unmatched date selectors fall through to `throw new IllegalArgumentException()`. The logic is fine. The problem is naming. The parameter is `datevalue` or `timevalue` in all lowercase, and the selector is `i`, which says nothing about what it picks. The caller already passes a variable named `condition` into `truncateTimeToPeriod(timeValue, condition)`, so the helpers should use the same vocabulary.

I'm renaming the parameters to `dateValue`, `timeValue` and `condition` in `truncateDateToPeriod`, `getDatePeriodEnd`, `truncateTimeToPeriod` and `getTimePeriodEnd`. In the method that builds the `function + "year, month, day, hours, minutes, seconds)"` string, the locals `datevalue` and `timevalue` become `dateValue` and `timeValue`. I considered renaming `condition` to something like `period`. I'm not doing that, because the calling code already says `condition` and matching it keeps one name for the same concept across the call boundary. I'm also not turning the magic case numbers into named constants or an enum. That would change structure and possibly other callers, and this pass is meant to be purely cosmetic.

Shadowing is the main thing to watch. In the method that formats the date-time function text, the new `dateValue` and `timeValue` locals must not collide with any field or earlier local of the same name in that method. The context shows `dateTime` and `function` in scope but no other `timeValue`. I'll still check the full method body before compiling. The helpers are private static methods whose only inputs are their parameters, so renaming them inside cannot clash with anything. Case blocks that declare `int month` live inside a single switch, and I'm leaving them untouched.

I'm not touching the existing comments: the note that a day-of-week of 3 moves back 2 days, the week-plus-6 and two-week-plus-13 explanation, the month-5-gives-June-30 example, and the 999999999 nanosecond remark. They describe behaviour, not variable names, so they stay accurate. The `// '\0'`-style annotations on the cases are odd, but they are harmless and I'm keeping them so this stays a rename only.

No other files need editing. All the renamed identifiers are private parameters or locals, so no signature visible outside the class changes. I still want a quick search for reflection or string-based references, though for private method parameters that is very unlikely.

Since behaviour must stay the same, tests should pin the existing outputs rather than test anything new. Useful cases for the date helpers are:
- condition 3 with day 15 and day 16, which should start on the 1st and 16th and end on the 15th and month-end
- condition 4 in December, which wraps to the next year minus one day
- condition 5 for month 5, which ends June 30
- an out-of-range condition, which throws IllegalArgumentException

For the time helpers, condition 3 at hour 11 versus 12 should give the 11:59:59.999999999 end versus `TimeValue.max`. For the formatting method, a CR date of -1 and a CR time of -1 should still produce the "0, 0, 0, " and "0, 0, 0)" argument text.